The play-jobs test checks the board after a move but before the "prompt" reveal with a loose check: it only asserts that every cell is zero or negative. It should also prove that the blank sits exactly where the move left it and that every other tile is hidden. Separately, a new boards test needs to reuse the select-box helper from this test.

Right now, after `moveNextToBlank(0)`, the test loops over `board()` and asserts `cell <= 0`. That passes for a board that is all hidden tiles, and also for one where the blank is in the wrong place or where several cells are zero. It does not tie the hidden view to the move. I'll derive the expectation from `moved` itself. I map every non-zero cell to -1, keep the zero, and compare with `assertArrayEquals`. The test then pins down both the blank's position and the hiding of every number. It also matches the next assertion, which expects `moved` after "prompt". A small static `hidden` helper next to the other board helpers keeps this readable. Cloning the array leaves `moved` intact for that later comparison.

The new boards test has to pick items from select boxes such as "mode". So I turn `choose` into a static method that takes the `Phone`, and keep a private instance overload that delegates to it. Existing calls stay unchanged. The unchecked-cast suppression moves onto the static method, where the cast now lives.